The Java code that the command generator produces for a create-instance request is often wrong. Large unsigned 64-bit values and small reals do not come out as their exact digits. Strings holding backslashes, quotes or line breaks produce code that will not compile. Reference, embedded-object and embedded-class properties whose value is null produce broken code or make generation fail. I want the generated snippet to keep every value exactly, quote strings properly, accept null embedded values and still compile. Associator-paths requests should produce a call that asks for paths only, with no property list.

In `JavaCommandGenerator`, the value helper passes the raw value object into `MessageFormat.format` for the integer and real templates. MessageFormat applies its number format to a `Number` argument, so the output follows the locale: 18446744073709551615 picks up grouping separators, and 1.5E-25 loses its digits. The string branches, both the value helper and `evaluateValue`, wrap the text in `DOUBLE_QUOT` with no escaping. So `C:\disk "one"` turns into an invalid Java literal.

The property-declaration code assumes a value is present for reference, object and class types. For a reference it builds the type from the `REFERENCE` template and names a `name + OPATH` variable. The object branch uses the `OBJECT` template. The class branch casts the value to `CIMClass` and calls `getName()`, which fails outright when the value is null. Converting the value to a string before the switch is the smallest fix. MessageFormat then inserts the digits untouched, and every template keeps working without a separate path for each numeric type. For strings I'll add one `escape` helper that handles backslash first, then the quote, `\n` and `\r`, and call it from all three string sites. Escaping the backslash first matters, or the other replacements get doubled. For null embedded values I'll add a non-null condition to the reference, object and class value branches, so they fall through to the ordinary null value. For a null reference the type should come from `translateDataType`, which probably gives `new CIMDataType("CIM_Owner")`. I still need to confirm that.

Associator paths need a look too. The generated call should be `client.associatorInstances(cObjPath, assocClass, resultClass, role, resultRole, new String[0]);`. The generator's handling of that request still needs checking to make sure it produces this.

The tests should pin down several things: the exact `new UnsignedInteger64("18446744073709551615")` text, `Double.valueOf("1.5E-25")`, and the escaped caption literal. The null reference should be declared with its named `CIMDataType` and a null value, with null class and object properties in the same instance. Most importantly, `assertCompiles` has to pass on the whole snippet, because a text match alone would not catch an undeclared variable.